Tapping "reply" on a chat message notification can crash the app. This happens when the system creates the reply receiver before the app has started its dependency container. An inline reply sent from a notification should always reach the room and clear the notification, even from a cold start.

SendReplyBroadcastReceiver gets its IBesidaWrapper through a property built with Koin's `by inject()`. It reads the room ident, pulls the reply text from RemoteInput, and sends it in a GlobalScope coroutine. The comment I plan to leave states the problem: the system may create the receiver before the app starts Koin. With the property tied to the receiver instance, that ordering can break the lookup. So I drop the property and resolve the wrapper inside onReceive with `get<IBesidaWrapper>()`. I place it after the early return on a missing ROOM_IDENT, so an intent without a room never touches Koin.

MarkAsReadBroadcastReceiver has the same `by inject()` property and gets the same fix. I also need to check that IBesidaWrapper is actually declared as a single in the Koin modules. Probably it belongs in apiModule, otherwise `get` still fails. A test should fire the reply intent in a fresh process and check that the message is sent and the notification cancelled.